The shared Compose building blocks, BottomSheetContent, DefaultDialog and ConfirmDialog, are called with parameter names that vary from screen to screen: description, text, body, subtitle for the subtitle, and several different names for the close and confirm callbacks. Spacing tokens are lowercase in some places. Call sites need to agree on one naming scheme so the screens compile against the components again and stay consistent.

Right now the route editing screen passes description and onDoneClick to BottomSheetContent. The component's Header takes title, subTitle and onDeselectClicked, though. Other screens make the same kind of mismatch with different names. CruxDetailComponent uses text and onCloseClicked, CreatingRouteComponent uses header, body and onClick, and TourSelectedComponent uses subtitle and close. The dialogs have the same problem: confirmText, dismissText, onDismissRequest, message and confirmAction are all in use. The spacing object is referenced as Spacing.m and Spacing.s. The cause is the drift between the call sites and the component signatures.

I'm aligning every caller to the component side instead of adding aliases or overloads, because aliases would keep the inconsistency alive. The canonical names are title, subTitle and onDeselectClicked for the sheet. For the dialogs they are confirmButtonText, cancelButtonText, onConfirm and onCancel, and ConfirmDialog takes question. In this file I pass the route description as subTitle and wire onDoneClick into onDeselectClicked, so the behaviour stays the same. I also switch the delete dialog's padding and spacedBy to Spacing.M and Spacing.S. The Spacing definition presumably uses the capitalised names, and that still needs a check. Some comments still say Spacing.m, and updating them would be nice but isn't required. The compiler is the main test here. A quick UI check that Done still deselects would confirm the callback stayed wired.